The medical info sync job still uses the short, unclear reactive types (d3.j.f, d3.p, d3.f and the like), while the sync tasks around it are moving to the named rx types: Single.OnSubscribe, SingleSubscriber, Observable and the function interfaces. Until this job follows, the four sync tasks can't be typed consistently with their neighbours, and the code stays hard to read. The job should use the named types while behaving exactly as now. It runs deletes, new rows, updates, then the download, in that order, on the io scheduler, and reports one completion or error to its subscriber.

MedicalInfoSyncAll is the OnSubscribe that drives the four medical info tasks held in SyncTasks: sendDeletedMedicalInfo, sendUnsyncedMedicalInfo, sendUpdatedMedicalInfo and downloadMedicalInfo. For each one it checks that the field is set, calling i.m with the field name and throwing if not. It then passes the task through the global creation hook in d3.x.t.c when that hook is non-null. It wraps each result with CommonUtilsKt.toSingleObservable and concatenates the four from an array, so they run in array order. It subscribes and observes on Schedulers.io(). Finally it hands a no-op onNext, a SyncErrorHandler and a TimedAction to the merged stream's k call. All of this is written against opaque names: the class implements d3.j.f, the subscriber is cast to d3.p, the hook is typed d3.t.g_2, the stream is d3.f, and the final call is k.

Nothing is broken at runtime. The problem is the types. Sibling sync classes such as BribeRioSyncManager, ElriTecSync, SyncMinePlanDefinitionsTask and BribeRioDownloader are being retyped to rx.Single.OnSubscribe, rx.SingleSubscriber, rx.Observable, rx.functions.Func1 and Action1. This class is the aggregator that consumes such tasks, so it has to move with them or its locals and its declared interface will no longer line up with the fields it reads. I'll make it implement rx.Single.OnSubscribe and cast the incoming object to rx.SingleSubscriber. Each task local and hook result becomes rx.Single.OnSubscribe, each hook becomes Func1 of OnSubscribe to OnSubscribe, and the onNext becomes Action1. The combining step reads as Observable.concat over Observable.from, and the terminal call reads as subscribe.

I'm keeping the shape of the method rather than simplifying it. The sibling code suggests two other forms: building each step with Observable.unsafeCreate over SingleToObservable, or folding the four repeated blocks into a loop. Either would change the structure I'm meant to preserve, and toSingleObservable already does the wrapping here. The hook is still read from d3.x.t.c, and ElriTecSync and BribeRioSyncManager also leave their hooks there. I need to confirm that the field's declared type really is the Func1 over rx OnSubscribe, otherwise the assignment will fail to compile. The l and h scheduler calls stay as they are, as ElriTecSync and SyncMinePlanDefinitionsTask keep them too.

The ordering has to stay exactly as it is, because the comment depends on it. A local delete must reach the server before the download pulls the server copy back down. Concat over the array, in the same element order, preserves that. The null checks must still fire in field order with the same names, so a missing injection still points at the right field. When the hook is null, each task must be used unchanged. The per-task Long counts must still be dropped, so only completion or the first error reaches the subscriber.

Other pieces need checking. The fields on SyncTasks probably need retyping to rx.Single.OnSubscribe if another change hasn't already done it. SyncErrorHandler and TimedAction take the subscriber, and I need to verify that they accept an rx.SingleSubscriber. NoOpLongAction.instance has to be assignable to Action1. CommonUtilsKt.toSingleObservable must accept the rx OnSubscribe type. Whatever wires this class in, whether through injection or a Single.create call site, should be looked at so it is still treated as a Single.OnSubscribe.

A test should pin down the behaviour that must not drift. It should use four fake tasks that record when they are called and check that they run in the order delete, unsynced, updated, download. It should check that the subscriber gets exactly one success after all four finish and no per-item values. If the second task fails, the error should reach the SyncErrorHandler and the later tasks should not run. A non-null hook should be applied to each of the four tasks. Leaving any one field null should throw before any task is subscribed.